The document cards in the RecyclerView lose the sizing and margins set in card_view_dokument: the width, height and spacing defined in the layout are ignored, so cards render wrapped or cramped. Cards should show with the dimensions and margins their layout declares.

In onCreateViewHolder, DokumentAdapter inflates R.layout.card_view_dokument with a null parent. With no parent, the inflater cannot build LayoutParams from the root element, so layout_width, layout_height and the margins on the card's root are dropped. The RecyclerView then falls back to default params, probably wrap_content. The existing comment already notes this. The fix is to inflate against the RecyclerView passed in as parent, with attachToRoot false. Attaching it myself would break things, because RecyclerView adds item views itself and would throw if the view already had a parent.

ReciklazaAdapter has the same null-parent inflate for card_view_reciklaza, so I'll fix that one the same way. The cursor and db closing in MySQLiteHelper is separate cleanup. There is no real unit test for this. A check should confirm the inflated card's LayoutParams carry the layout's width and margins, for example with an instrumented test or a visual check.